The dialogs that pick or assign users, among them batch and single code generation, user and group management, rights assignment, the journal and log download, still declare people with the old `Manager` type and generate codes with `CodeGenerator2`. The rest of the code now treats people as `User` and uses the plain `CodeGenerator`. These call sites need to move over so that everything refers to one user type and one generator and the project builds consistently.

Right now `BatchCodeDialog` holds the result of `User.listUsers(user)` in a `Manager[]`. When it flattens group members into individual rights, it casts each member to `Manager` before assigning `irt.manager`. For each right it builds a `CodeGenerator2`. The same `Manager` typing shows up in `SimpleCodeDialog`, `AddUserDialog`, `DeleteUserDialog`, `AddRightDialog`, `ModifyUserGroupDialog`, `JournalFrame`, `LogDownloadTask`, and in `Group.listForPerson`. The lookups these call sites rely on should hand back `User` arrays, and the right's `manager` field should accept a `User`. That needs a check against the model classes.

I'll do a straight type substitution rather than wrap or adapt at each site. The logic stays as it is: the manager branch, the variant bit arithmetic, and the `contains` duplicate check that depends on AccessRight2 equality. `SimpleCodeDialog` needs the same switch to `CodeGenerator`, and its `DurationList` becomes `ValueVector`. The cast `(User) sheep[k]` must still hold for every group element, so I should check what `getElements` returns for user groups. A good test would generate batch codes for a group whose members overlap another group. It should check that each user appears once and that the codes match those from the single-code dialog.